On the change-phone-number screen, when the device locale's country is not in the country-code table, the verification code request goes out with a country code of -1. The bind flow falls back to 86 in that case, and this screen should do the same. The send-code button also stays clickable while a request is in flight, so users can fire duplicate requests. It should be disabled until the result comes back and re-enabled if sending fails.

Right now the send-code handler in PhoneVerifyActivity looks up the country code with DbCountryCodeOperator.get().getCountryCode, using the default locale's English display name. It concatenates the result straight into requestVerifyCodeForResult, so a lookup miss sends "-1". The comment already admits that this differs from the bind path, which substitutes 86. I'll hold the lookup result in a local int and replace -1 with 86 before building the string. That matches bind without touching the table or the lookup. The button problem is separate. The request runs on ThreadPoolOperator and reports back through the handler, and nothing stops a second tap meanwhile. So I'll call sendCodeView.setEnabled(false) just before submitting. In MSG_SEND_CODE_FAILED I'll set it back to enabled so the user can retry. The success path probably hands the button to the countdown logic, which still needs a look to confirm it re-enables the button at the end.

The test should set a locale missing from the table, such as sr-RS, and assert that the backend saw the SMS go out with country 86. Because the button is now disabled during the request, "disabled" is no longer a reliable sign that sending succeeded. The tests should wait for the countdown text, which ends in " S", instead.